The lyrics search screen builds throwaway HashMap objects that are immediately overwritten by lookups into the lyrics list. This wastes allocations and confuses readers about whether the fresh map matters. The code should just use the retrieved map directly, with no behaviour change.

In chooseLyrics, the local map starts as a new HashMap, but that instance is probably never used before the loop replaces it with entries from lyricsList. In the download thread, a new HashMap is created and then replaced right away by lyricsList.get(item). Both allocations are dead stores. They suggest the map is a private copy when it is actually the shared entry from the list. I'll declare the variable without initializing it in chooseLyrics, and initialize it from lyricsList.get(item) in the run method. After that, HashMap is no longer used in this file, so its import goes. The same pattern exists in LyricsDownloader, where mapLyric is allocated and then replaced by parseElements, so I'll clean that up too.

The main risk is a read of map in chooseLyrics before the loop assigns it. The compiler's definite-assignment check will reject that, so a clean build settles it. Nothing mutates the map, so sharing the list entry instead of holding a fresh map changes no behaviour. A test should check that choosing an item still passes the same ID, Artist and Track values to LyricsDownloader.getLyrics.